The download manager list no longer fits the shared APIs it relies on. The progress button's label, the common confirmation dialog's factory and the network-check callback's method have all changed, so this adapter no longer builds. It must go on showing exactly what users see today: "继续" or "等待" for paused or queued tasks, "继续" while waiting for Wi‑Fi, and install or retry on finished downloads. The delete confirmation must still appear, and resuming after the Wi‑Fi prompt must still work. The screen is the main place where users manage their downloads.

In this adapter the row's label is set by assigning `progressView.text` in the PAUSED/queued, WAITINGWIFI and DOWNLOADED branches. The DOWNLOADED branch picks the install or the retry string depending on whether `ChannelUtils.getArchivePackageInfo` can read the apk. `showDeleteDialog` starts its chain with `CommonDialogBuilder.newInstance()`. `WifiConfirmCallback` overrides `onResult` on `DownloadNetworkUtils.NetworkCheckCallback` and passes the flag to `viewModel.resume(entity.id, confirmed)`. The shared pieces behind these calls have moved on. The progress view is now given its label through `setText`, probably because it no longer has a plain `text` property that can be assigned. The dialog builder's factory is now `newBuilder()`, and the callback method is now `onNetworkChecked`. Each of the three old forms stops this file from compiling.

I am updating the callers instead of adding compatibility aliases to the widget, builder or interface. Aliases would leave two names for one thing. The same rename has to happen in `UpdateAdapter`, `DownloadButtonController` and `GameJsBridge`, and those are being brought in line too, so keeping a single API across all of them is cleaner. The other call sites use different parameter names for the callback: `isWifi`, `needConfirm`, `state`. In Kotlin the parameter name in an override does not matter, so I keep `confirmed` here. The only thing that has to match is the method name. An override that still says `onResult` would fail with "overrides nothing" rather than quietly doing nothing. That is useful, because it means any caller I miss will show up at build time.

The rest of each branch stays as it is: the status text, the name colour and the label strings. Only the way the label reaches the progress view changes. The dialog's title, message and positive-button resources are also untouched. The remaining call sites of the progress view, the dialog builder and the callback across the project still need a look, since they will break the same way.

A test should bind an entity in each status and check the label. PAUSED should show "继续" and a queued task should show "等待". WAITINGWIFI should show "继续". DOWNLOADED should show the install string when the package info is readable and the retry string otherwise. It should also check that the delete dialog opens, and that `WifiConfirmCallback` resumes the entity with the flag it was given.